When a table's campo filter is non-empty but has neither faixaIni nor faixaFim (for example it holds only filtraExt), the lookup returns null and the table ends up with no campos. Such a filter should give the table's full field list instead, so that its fields still export.

Today the lookup takes a non-empty filter, reads faixaIni and faixaFim through ConverterUtil.converter, and builds the bounded query only when at least one bound is present. Otherwise the branch falls through with result still null. A filter carrying only filtraExt therefore nulls out the table's campos. The comment over the branch even states this as the behaviour. Callers probably treat that null as "no fields" rather than "no range", which is wrong.

The fix is an else on the bounds check that calls filterCampos(null, nomeTab), the unbounded query the method already runs elsewhere. I'd rather reuse it than add a second query or change the bounded query to accept missing bounds. The comment gets updated to say the unbounded query runs. One thing still needs a look: whether other keys such as filtraExt are meant to narrow that unbounded result, because passing null drops them. A test should pin down that a filter holding only filtraExt returns the same campos as a null filter, not null. It should also check that a faixaIni-only or faixaFim-only filter is unchanged.